The query-field lists for video items, their progress, and the lesson or exercise that owns them are built through helpers with unclear short names (p_2, q_2, r_2, v_2 and calls like a_2, a(), f =, c =). Nobody can tell at a glance which entry is a field, which is a type-conditioned fragment, or where a non-null wrapper applies. The same style is used across the other selection files. These lists should be written against the standard Apollo compiled-selection API, so they can be read and maintained. Every query must still request exactly the same fields, types and nesting.

LessonQueryFields holds six selection lists typed as List<v_2>. Each field entry comes from p_2.a_2(name, type).a(). Nested object fields have their children attached by assigning f inside apply. lessonOrExerciseFields also uses q_2.a_2(typeName, possibleTypes) with c = ... for the CourseLesson and CourseExercise branches. The __typename type is wrapped in r_2.b(...). Going by how they are used, p_2 acts as a field builder, q_2 as a fragment builder, r_2.b as a non-null wrapper and v_2 as the shared selection type. The names say none of this, and that is the whole problem: the file cannot be read without already knowing the mapping.

My plan is to move each of these onto the Apollo 3 API types directly. That means CompiledField.Builder for fields, CompiledFragment.Builder for the inline fragments, the notNull() extension for __typename, and CompiledSelection as the list element type. I keep the existing builder-plus-apply shape instead of restructuring into constructor calls. That way every list changes mechanically and stays easy to compare entry by entry. On the field builder I pass nested lists through selections(...). On the fragment builder I assign the selections property. The other files in this migration, such as CourseUnitsFields and VideoItemWithProgressionSelections, follow the same pattern, so staying consistent with them matters more than any local preference.

Declaration order still matters. progressFields, courseUnitFields, unitSummaryFields, exerciseSummaryFields and lessonOrExerciseFields have to stay above the lists that nest them. Otherwise videoItemFields or unitSummaryFields would see an uninitialized reference during object initialization. I keep the order exactly as it is and do not rename any of the properties. They are @JvmField and are referenced from elsewhere. The doc comment on videoItemFields says NodeQueryFields uses this list for every node, so any change in the selections here would also change that query. The goal is to produce the same selection tree, not a better one.

Two details deserve care. First, __typename is the only entry wrapped as non-null. The other scalar fields, including id, title, showUrl, progress and percentProgress, pass their scalar type bare, and that nullability must not change. Second, each fragment's possible-types list must stay exactly one entry, CourseLesson or CourseExercise, matching its type condition. Changing that would alter how union members of VideoItemableUnionType get parsed.

The imports in this file shrink to what is actually used: CompiledField, CompiledFragment, notNull and CompiledSelection. Sibling files need the same treatment, including CourseQueryFields, which also needs list(), and CourseUnitsFields, which also needs CompiledArgument and CompiledVariable. Any caller that declares a parameter or property of the old element type will have to switch to CompiledSelection too. I still need to search the project for any remaining references to the old helper names so that nothing keeps depending on them.

For testing, the most useful check is structural. Build videoItemFields and compare it against an expected tree: field names and order, each field's type including the non-null wrapper on __typename, the nested selections under videoItemUserProgression and videoItemable, and the two fragments with their type conditions and possible types. A second assertion should confirm that unitSummaryFields still nests courseUnitFields under courseUnit. A round-trip against a recorded response for a lesson-backed and an exercise-backed video item would show that parsing still resolves both union branches.